The offer adjustment adapter no longer fits how loaders are wired. DefaultLoader now expects a LoaderOfferProcessor for offer processing, and the adapter still implements the old strategy interface. Because of that mismatch it cannot be passed to DefaultLoader. The adapter should plug into the loader again and do its processing with the dirty-offer retry behaviour.

Right now OfferAdjustmentStrategyAdapter implements OfferAdjustmentStrategy. It keeps its own DefaultOfferAdjustment instance and forwards processOffer, plus the other delegated call, to that instance. DefaultLoader's constructor parameter is changing to LoaderOfferProcessor?, so an adapter typed against the old interface no longer compiles where loaders get built. I'll keep the adapter's shape: still one private delegate per adapter, still pure forwarding. Only the implemented interface changes to LoaderOfferProcessor, and the delegate becomes a DirtyOfferRetryStrategy. The class doc comment needs updating to name the new delegate.

I still need to check that DirtyOfferRetryStrategy has a no-arg constructor and exposes both methods the adapter overrides, and that LoaderOfferProcessor declares them with the same signatures; the second one is probably about prioritization. I also need to look at where the adapter is constructed and hand it to DefaultLoader, and see whether anything still refers to OfferAdjustmentStrategy.

A test should check that the adapter can be handed to DefaultLoader. It should also check that processOffer returns exactly what DirtyOfferRetryStrategy returns, and that two adapters do not share one delegate.